When Android recreates MyOrderFragment, for example after process death or a configuration change, it loses the type it was given. A taker screen then comes back with the publisher layout. The restored fragment should keep its type, so users see the same orders view after recreation.

Today MyOrderFragment stores type only in a field set by the MyOrderFragment(int type) constructor. When the system restores a fragment it calls the no-arg constructor, so type stays 0. The comment on that constructor says init treats 0 like the publisher layout, because only 2 counts as taker. A restored taker fragment therefore shows the wrong layout. Keeping the value in the fragment's arguments fixes this, because the framework saves and restores arguments. I'll put type into a Bundle in the int constructor and read it back in onCreate. I prefer this to a newInstance factory because callers keep calling the constructor unchanged. It also follows the same pattern I'm applying to OrderListFragment, SecondCertWaitFragment and the others.

If the arguments are null, as with a bare no-arg construction, type stays at 0, same as before. The no-arg constructor's comment needs updating. A test should recreate the fragment built with type 2 and check that it still gets the taker layout.